The date and time overlay on the clock face is built from fields and a helper whose names do not say what they are. The Text field is `text1`, its font is `font1`, the formatter method is `getDate1()` and its local is `sdfDate1`. The "1" suffix suggests there are several of each, but there is only one date display. Anyone reading the scene setup, the face-switching code or the clock tick has to work out what `text1` is. The names should say plainly that this is the date text and its font. Nothing on screen should change.

The activity keeps one Text object for the date overlay. It is created in `onCreateScene` from a font loaded in `onCreateResources`, coloured yellow, and placed with a centring formula. It is attached to the scene in several places: the initial setup, each branch of the face switch inside the touch handling, and both branches of `switchFace()`. It is refreshed on every clock tick with the output of `getDate1()`. That method formats the current time as "HH:mm" on one line and then weekday, month, day and two-digit year. The field names `text1` and `font1`, the method `getDate1`, and the local `sdfDate1` all carry a numeric suffix that matches no sibling. There is a separate `text` and `font`, and that pairing probably explains why the suffix appeared in the first place. Readers still have to trace usage to learn that this is the date readout.

I want names that carry the meaning: `dateText` for the Text, `dateFont` for the font, `getDate()` for the formatter, and `dateFormat` for its local SimpleDateFormat. I am keeping `mDate1`, the string field that seeds the initial Text. Renaming it would pull in its declaration, which I would rather handle separately. That leaves one inconsistent name, and it can be cleaned up later. I also leave `CAMERA_WIDTH1`/`CAMERA_HEIGHT1` and `cam1` alone because they are not date overlay fields, even though the first two size the box used to position the date text.

I could instead add comments explaining what `text1` is, but comments drift and the name is what shows up at every call site. I could also group the text, font and formatter into a small helper class. That would spread to the update handler and every attach site, which is more than a readability fix needs. A plain rename is the least invasive option and keeps behaviour identical.

The risk is a missed reference, and there are many. There are at least five `attachChild` calls for the date text, the `setText` call in the tick handler, and the constructor and the `setPosition`/`setColor` lines. The comments mention `text1` too: the note in `onCreateResources` about recolouring, the centring comment, and the two draw-order comments near `clearChildScene`. Those should change with the code so they do not point at a name that no longer exists. Since `getDate1` is private and both fields are private, nothing outside the class can depend on them, so I only need to search this file. The compiler will catch any missed identifier, but it will not catch stale names in comments, so I will grep for `text1`, `font1` and `Date1` afterwards.

The shape of the code stays as it is, including the repeated `attachChild` of the same Text in several branches. Attaching an entity that already has a parent can be a problem in AndEngine. That is a separate concern from naming and needs its own look, so I will not touch it here.

For testing, there is no logic change to pin beyond what already exists. A useful check is that `getDate()` still returns two lines in the "HH:mm" then "EE,MMM dd,yy" shape for a fixed date under a known locale. Beyond that, the scene should build and the overlay should still appear yellow and in the same place, on top of the other children, after switching faces both ways. A successful build plus a quick on-device look at the clock tick updating the text covers it.